In the contract sign history list, a row whose record has no timestamp shows the date "2012-12-21". That date is made up and reads like real data. Such rows should show no date, while still never keeping a recycled row's old text.

In ContractHistoryAdapter.convert, dateTv is set from timeStamp2Date(item.`when`). When `when` is null, that helper returns the literal "2012-12-21". The comment says the point is that dateTv always gets a value, so a recycled row never keeps stale text. The goal is sound, but the placeholder is a real-looking date, so users can't tell a missing timestamp from an actual one.

I'll keep the structure and return an empty string for null instead. That still sets dateTv every time, which keeps the recycling guarantee. If I returned null, the `?.also` would skip setText and the stale text would come back. I'll update the comment to match.

The millis2String path for non-null values stays as it is. The parameter is named `seconds` but the value is read as milliseconds; that is a separate question I'm not touching here.

A test should bind a null-`when` item into a holder that already shows a date and check that dateTv ends up empty.